Both media downloaders, the plain HTTP one (CustomDownloaderImpl) and the HLS one (HlsDownloader), end their download call with the same block of code. It turns the outcome into a Success, Paused or Failed state and into the returned Result. Because this outcome handling is written twice, the two copies can drift apart. A fix made to one downloader's cancel or failure behaviour can silently miss the other. I want one shared way of reporting a download's outcome that both downloaders use. Observable behaviour, state values, result messages and logging must stay exactly as they are today.

Today each downloader wraps its work in a try block. On completion it sets the state to Success, using the file's length as both sizes, and returns Result.success(file). If cancel() stopped the work first, it sets Paused, keeping the partial file for a later resume, and returns a failure with "Download cancelled". On a coroutine CancellationException it sets Paused and rethrows. Any other exception is logged under the class's own tag, sets Failed with the exception attached, and returns Result.failure. The two copies differ only in the log tag and one comment. The HLS copy also imports java.util.concurrent.CancellationException, which I should check against whatever the HTTP file catches.

I'll add an internal suspend extension on MutableStateFlow<MediaProgress> in the HTTP downloader's file, next to the existing helpers that HlsDownloader already imports from that package. It takes a tag and a body that returns the file paired with whether it completed, and it owns all of the outcome handling. Each downloader keeps its own setup before the call: resetting `cancelled` and setting the initial Progress state. Its body just ends with `file to complete`. A Pair keeps the body small and avoids inventing a result type. Passing the tag keeps the log lines identical. I chose an extension on the state flow over a base class because the two downloaders share no hierarchy beyond MediaDownloader. HlsDownloader then drops its Log and CancellationException imports and gains the new import.

Edge cases carry over unchanged. Cancellation must still be rethrown, and the state must show Paused before it propagates. An exception thrown by checkNetwork or by the playlist loader must still end in Failed. Tests should pin down four things for both downloaders. A completed run gives Success with the file length. A cancel() mid-transfer gives Paused and a "Download cancelled" failure. A thrown error gives Failed with that exception. A cancelled coroutine rethrows with the state left at Paused.